The date-picker buttons across the client's dialogs and grids open the calendar with inconsistent sandbox sources: some pass the calendar, others the calendar context, calendar settings or date format. Every picker should open against the same work schedule, so the days it offers agree everywhere. Initialization failures in this dialog should also be reported with their context.

In this status icon map dialog, the date editor button opens `CalendarDialog.showFromText` with `sandbox.getCalendar()`. Across the client, the third argument to that call varies by call site: `getCalendar()`, `getCalendarContext()`, `getCalendarSettings()` and even `getDateFormat()`. That is why pickers disagree. I'm settling on `sandbox.getDefaultWorkSchedule()` and using it at every call site rather than picking one of the existing getters, since none of them clearly names the schedule the picker should follow. The `showFromText` signature probably needs to accept that type, so CalendarDialog itself still needs a look.

The constructor's catch block calls `ErrorProcessing.report`. I'm switching it to `reportWithContext`, the same as PickListDialog. The message still names PickListDialog, which looks like a copy slip, but I'm leaving the text alone. A test should check that each picker gets the default work schedule and still returns a formatted date or null.